Text across the card game screens ignores the line limits and truncation we ask for. Titles, messages, stat pills, suit chips, profile badges and home-screen game cards are all meant to stay within a set number of lines, and most should end in an ellipsis when cut off. Instead, long names, taglines and dialog messages keep wrapping or spill past their space, which breaks the compact layouts. Every one of these labels should respect its requested line count, truncate with an ellipsis where one is asked for, and wrap only where wrapping is meant.

Every label in these composables goes through `TextCard.text`. The call passes a long run of positional arguments, then the composer, two change flags and a final integer. That last integer is a default mask: each set bit tells the callee to ignore the argument in that slot and use its own default. Every call site currently passes 131070, which sets bits 1 through 16. Only the text itself, in bit 0, is taken as given. So the `maxLines` we pass (1, 2, 3, `lines`, `Math.max(1, valueLines)`), the `TextOverflow.ELLIPSIS` and the `softWrap` flag are all thrown away. That is why the line limits and ellipses never show up.

Reading the call sites against each other, the bits that matter are 12, 13 and 14. They line up with overflow, softWrap and maxLines, going by which values each call actually needs honoured. I want to check this mapping against the parameter order of `TextCard.text` before going further. I don't want to change the callee's signature or its defaults. The bug is in what each caller claims it is defaulting, so the fix belongs in the masks.

Each call gets a mask that matches its own arguments, and there are three cases. A call with overflow 0, `softWrap` false and `maxLines` 1 only needs its line limit kept. For the suit chip, the trump symbol, the count in the stat pill and the coins pill, that means clearing bit 14, which gives 114686. A single-line or few-line label with an ellipsis and `softWrap` false, such as the stat label, the row label with its `weight` modifier, profile names, friend codes and game names, needs overflow and maxLines kept. That clears bits 12 and 14 and gives 110590. The dialog title, the dialog message and the row value pass `softWrap` true along with an ellipsis and a line count, so all three bits are cleared, giving 102398.

I considered one mask with all three bits cleared everywhere, but I'd rather not. Where a call passes overflow 0 or `softWrap` false, the bit stays set and the callee's default applies. I still need to confirm in `TextCard.text` that those defaults give single-line clipping without wrapping. If they don't, those call sites need the bit cleared too. The modifier slot, bit 1, stays defaulted even at the call sites that pass a real modifier, like the row label's `weight` and the padded badge letter. Those modifiers may be dropped as well, so that is worth a separate look rather than folding it into this fix.

The same pattern shows up outside this class: `Saveables`, `PageLambdas`, `HomeGameCardContent`, `CircleDrawer2` and probably more. All of them need the same per-call mask, chosen by the same rule. The risky edge cases are dynamic counts. `Math.max(1, valueLines)` and `lines` only matter once the maxLines bit is cleared, and after that a value of 1 truncates hard. Some labels may have been showing full text only because the limit was ignored, so anything that depends on that behaviour needs a second look.

A test should render a long string through the dialog title, the stat pill label and the row label. It should check that the visible line count equals the requested `maxLines` and that the text ends in an ellipsis. It should also check that the single-line suit and count chips never wrap, and that the dialog message wraps across up to `lines` lines and no more.